The special-product screen's handler field carries an unclear numbered name, `handler17`, which hides what it is for and makes the screen and its list callback harder to read. It should get a plain, descriptive name, with every use updated and no change in behaviour.

SpecialProductActivity holds one Handler, built as a SpecialProductHandler around the activity. onLoadMore posts a LoadMoreRunnable to it with a 2000 ms delay, and RecommendListCallback reaches into the activity to send it messages. Those messages use what = 101, carrying products and currPage, or what = 102, carrying the page. The numeric suffix in `handler17` means nothing and suggests sibling handlers that do not exist here, so I'm renaming the field to `handler`. I'm not introducing an accessor, because the callback already touches other activity fields such as products and currPage directly, and keeping that style limits the change to a rename.

The field is package-visible, so every reference has to move together. That means onLoadMore in the activity and both sendMessage calls in RecommendListCallback. Anything else referring to `handler17` probably also needs a look. Behaviour stays identical: the same delay, message codes and handler class. There is no new logic to test, so compiling cleanly and a quick check that load-more and refresh still update the list are enough.